Refreshing genre filters should go by the content type the player state now reports, whether TV, movies or series. Today FilterRefreshAction still keys its choice on the old main-menu enum, which no longer matches that content type. Each mode should still get its own genre list.

FilterRefreshAction looks at viewModel.getState().value.getContentType() and picks the TV, movie or series genre list. It then drops the entry whose id is "all", and the comment says at most ten categories are loaded per run. The branches still match on ContentMainMenu.TV_CHANNELS, MOVIES and SERIES. The content type has moved to ContentType2, with TV, MOVIES and SERIES, so those branches no longer fit. BulkSyncLoop's favourites filter is moving to ContentType2 in the same way. I'm only swapping the enum constants in the when. Each mode keeps its genre getter, and the "all" filtering and the cap are left alone.

The when is used as an expression with no else. It only compiles if ContentType2 has exactly these three cases, so I need to check that. I leave the repeated state reads as they are, since the comment calls them out on purpose. A test should check that each ContentType2 value picks the matching genre list, with "all" left out.